On the payment screen, a failed network request leaves the "loading" progress dialog on screen for good. The dialog is not cancellable, so the user is stuck and has to kill the app. This happens when loading cards, setting a default card, deleting a card and switching wallet use on or off. It also happens when the card-authentication start-up gets a reply it can't use. When the wallet switch fails, it also keeps showing a state the server never saved. Every failure should end the spinner and leave the screen matching what the server holds.

In this activity every request shows a progress dialog and hides it only in the success path. Every onFailure handler in PaymentActivity but the wallet toggle's logs the throwable through ErrorLogger and does nothing else. The wallet-toggle call's onFailure is completely empty and doesn't even log. So whenever the network drops, AppUtils' progress stays up, and because it can't be cancelled the screen is frozen. The card-authentication flow has the same gap. When the reply is missing the data needed to start the page for result 334, both else branches show a "something went wrong" toast but leave the spinner running.

The simplest fix follows the pattern the success paths already use. I call AppUtils.dismissProgress() in every onFailure and before each of those two toasts. I'm not moving the dismiss into a shared callback wrapper, even though the repetition hints at one. That would touch every call site and change when success handlers see the dialog. A one-line dismiss per failure path is easier to check. The wallet toggle needs one more thing. The switch has already flipped locally, and the server didn't apply the change. So on failure I log the error and set walletSwitch back with setChecked(value == 0), since value is the state that was requested. I should check that setChecked doesn't fire the switch's listener and send another request. If it does, the revert would post the opposite value and could loop on an offline network.

The same stuck dialog exists in WalletHistoryActivity and in SettingActivity's request failures, so they get the same dismiss. I'll also update the WalletHistoryActivity comment that says the dialog closes only on success.

A test should cut the network and then walk through each action: setting a default card, toggling the wallet, deleting a card, opening the payment screen to load cards, and opening wallet history. After each one it should assert that no progress is showing. It should also check that state is unchanged: the second card is still not default, the card count is unchanged, and the switch is back to its earlier value.